Our Compose screen helpers type every modifier parameter, return value and field as `q65`, and build modifier chains from `q65.Companion`. That name says nothing about what it is, so anyone reading `SlotAlertDialog`, `FestaEmptyView`, `clip` or `visibilityTracked` has to look it up before they can tell these take an ordinary Compose `Modifier`. Please make these signatures and chains name the Compose `Modifier` type directly, here and in the related helper files, so the code reads as standard Compose. Nothing the screens do or draw should change.

Today this file passes modifiers around under the unclear name `q65`. It appears as nullable parameters (`SlotAlertDialog`'s `modifier`, `StyledLabel`'s `modifier`, the local `dialogModifier`), as non-null parameters (`FestaEmptyView`, the form composable near line 318, `clip`, `visibilityTracked`), and as the return type of `clip` and `visibilityTracked`. Every modifier chain starts from `q65.Companion`: `SectionSpacer`, the `companion` locals in the dialog, button, form and card code, the carousel's `sized` and `rowModifier`, and the spacer in `FestaEmptyView`. The restart class `fb0` also stores its `modifier` field as `q65`. Since these values go straight into `ox7.d`, `qy3.s0`, `gj1.m` and the rest, `q65` is probably just the Compose `Modifier` under another name. The name hides that, and it is the only reason a reader has to stop.

The fix is to write `androidx.compose.ui.Modifier` wherever `q65` appears: in parameter and return types, in the `fb0` field, and as `Modifier.Companion` where chains start. Nullability has to stay exactly as it is. Parameters that are `q65?` become `Modifier?`, and the non-null ones stay non-null. That way the default handling in `SlotAlertDialog`, where `dialogModifier` takes `modifier` or falls back to the companion, does not change.

I'm using the fully qualified name rather than adding an import to this file. The file already spells out other Compose types in full, such as `androidx.compose.ui.window.DialogProperties`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.internal.ComposableLambda`, so this keeps to that style. It also avoids any clash with a short `Modifier` name in this package, which I'd want to check before importing. One of the helper files will import `Modifier` and use the short form there. Either form gives the same type, so I'm following whatever each file already does. Another option would be to leave `q65` alone and add a doc comment on it. That doesn't help, because the name still sits in every signature.

The same replacement is needed in the helper files these functions call into. The wrappers `ii8.d`, `xd4.c`, `xd4.f`, `ik6.d`, `uo1.u0`, `uo1.O`, `e98.a`, `IconComponents.Icon`, `jl3.p`, `vg4.D`, `aw.i0`, `aw.j`, `iw1.D`, `lq1.d0` and `md0.a` all take or return `q65` today. If they are left behind, the types at call sites stop matching. There is one case that needs care. In `aw.j`, `q65` is used as a value, in `modifier ?: q65`, meaning the companion object. That becomes `modifier ?: androidx.compose.ui.Modifier`, which still refers to the companion object, not the type. Other files I haven't gone through probably mention `q65` too, so I'll search the project for it before calling this done.

Behaviour must stay the same. The modifier values, the composer bookkeeping such as `comp.O` masks and `ChangedFlags.update(changed or 1)` in `fb0`, and the argument order to `qy3.s0` and `gj1.m` should all be untouched. The only thing that changes is how the types are spelled, which the compiler checks. If `q65` is an alias of `Modifier`, this replacement is purely a renaming, and any place where it was something else will show up as a type error.

To check it, the first thing is that the module compiles with no `q65` left in these signatures. Beyond that, a screen test should render `FestaEmptyView` and force a recomposition through its `fb0` restart with the same modifier. It should also open `SlotAlertDialog` once with a null modifier and once with a real one, and confirm the default path still gives the companion modifier. The home carousel cards and the spacer in `SectionSpacer` should still lay out at the same sizes as before.